When a cell has reverse video turned on and no reverseVideoStyle is configured, the HTML BIDI element factory looks up the foreground colour class by index. If the foreground colour index is beyond the class table, rendering fails. It should skip the reversed class in that case and keep rendering.

Today, for a reverse-video cell with an empty reverseVideoStyle setting, the factory indexes HTMLWidgetUtilities.getForegroundColorStyleClasses() with ce.getForegroundColor() and passes the result to getReversedVideoClass. Nothing checks that index against the array length. A colour index equal to or greater than the length probably throws an ArrayIndexOutOfBoundsException and aborts building the element. Cells that are not reverse video, or that have a configured style, never reach the lookup.

I am turning the plain else into an else-if that requires the array length to be greater than the foreground colour. An out-of-range index then simply gets no reversed class name. The blink style and other styling already applied are kept. I am not clamping the index or falling back to a default class, because that would show a colour nobody asked for. A negative index would still pass this check, so it needs a look if such values can occur. A test should cover three cases: an index at the table length produces no reversed class and no exception, an in-range index still gets the reversed class, and a non-empty reverseVideoStyle is still used whatever the index.